In the blocking list, tapping "unblock" on a row and then scrolling before the server replies can remove the wrong friend from the list, or none at all. The row that disappears should always be the member whose unblock request actually succeeded.

Today `onClick` reads the member number from `v.getTag()`, puts it in `addList` and sends that list to unblock. When the success callback arrives, it reads `v.getTag()` again to find the profile to drop from `mFilterItemList`. The callback is asynchronous, and a ListView reuses row views. `getView` probably re-tags a reused button with its new row's member number. If so, by the time the reply lands, the tag can name someone else. That person would be removed from the list while the unblocked member stays in it.

The fix is to compare against the number that was sent, not the one the view holds now. `addList` already has that value, so I make it `final` and read `addList.get(0)` inside the listener. I prefer this over capturing a separate local from the tag because the removal then follows the request itself. The loop still removes only the first match and stops.

A test should tap unblock, rebind that row view to a different profile before the callback fires, and then check that only the unblocked member leaves the list.